The initialization code in AppInfo swallows exceptions in a run of separate try/catch blocks. Each catch variable has a numbered name, e2 through e9, even though every variable is local to its own block and none is ever used. The numbering suggests the blocks are connected or that the variables matter, and that makes the method harder to read. I want these unused catch variables named plainly and consistently, with no change in behavior. This matches the cleanup of other leftover suffixed names in the feed and view holder code.

The initialization method makes a series of independent best-effort lookups. These cover the application info and package info from the package manager, SS_VERSION_NAME, SS_VERSION_CODE and UPDATE_VERSION_CODE from ManifestData, the umeng channel and release_build from AssetConfig, and setting the AliYun handler on AppLog. Each lookup sits in its own try block with an empty catch (Exception ...) handler. The handlers name their variables e2, e3 and so on up to e9. No handler body reads its variable. The suffixes exist only to give each variable a distinct name, and Java does not need that, because a catch parameter is scoped to its own clause. Giving every one the name e compiles the same way and reads as what it is: a deliberately ignored exception.

I considered other options. I could merge the blocks into one try, but that would change behavior. Right now a failure in one lookup, such as AssetConfig.inst returning null and throwing, must not skip the later ones. For the channel case, the comment says sChannel stays null and the "local_test" default is kept. Nothing else should change either. The comments about fallback order stay, and so do the empty-check logic for version, the 0/−1 check for versionCode, and packageInfo feeding manifestVersionCode. Ignoring these exceptions without logging is the current behavior, and I'm keeping it as is for this rename.

The same naming cleanup is going into the view holder factory, VideoViewHolder and FeedModule. In those classes, constructor parameters and locals drop their numeric suffixes or get descriptive names. No test should see any difference. At most, existing tests for version and channel fallback should still pass. In particular, a missing or failing lookup should still leave the defaults in place and let the remaining lookups run.